The settings action dispatcher still relies on the old swipe preset type, an unclearly named list wrapper, and the old callback-based request handler on InputController. Those APIs have moved: presets now live in the components package, and request handling now takes a policy session. The dispatcher should compile and work against the current APIs so that choosing a preset and handling requests keep working.

In the preset branch, SettingsActionFunction casts `extra` to an unclearly named list type, R3.b_2. It takes the element at index p0 as a SwipePreset and uses its ordinal to pick a SwipeThresholds (ordinal 0 gives 30, 80.0f, 60.0f, and so on). Case 10 calls `handleRequestState` with an `InputController.Callback`. The preset type is now GesturePreset in `components`. InputController probably now exposes `handleRequest` taking an `app.policy.Session`. So both call sites and the import have to follow.

I'll cast `extra` to a plain `java.util.List` instead of the odd wrapper. Any list of presets then works, and I don't depend on that type. The ordinal mapping stays, which assumes GesturePreset keeps the same constant order as SwipePreset. I still need to check that, or the thresholds silently shift. I also need to confirm that whoever builds this function for case 10 now passes a Session as `extra`. A test should pin down that each preset index yields the expected thresholds, and that case 10 forwards the session and RequestState unchanged.